When the live view opens for a camera that never connects, so there is no tunnel, the page falls apart. Tapping the light button or long-pressing the video area can crash it. Pressing back does nothing, and the user is stuck on a dead screen. Back should always leave, and taps should be ignored quietly while there is no tunnel. Two smaller bugs also need fixing. The A/V sync status message on long-press never appears. The probed audio stream's channel count and sample rate reach the audio setup swapped, which breaks playback on non-mono streams.

The light button's click handler only debounces. If the last accepted tap was at least FAST_CLICK_DELAY_TIME_1500 ago, it goes on to send a command, and that path probably goes through mTunnel without checking it. I'll put the mTunnel null check first in the same condition. Because the check short-circuits, a tap with no tunnel also leaves lastClickTime alone, so it doesn't open a 1500 ms window that would swallow the first real tap once a tunnel exists. The long-click listener on the video view calls mTunnel.GetAVSync() directly, and also SetAVSync in debug mode, so it needs to return false straight away when mTunnel is null. Its Toast is built but show() is never called, so the status text never appears. I'll add show().

The teardown method joins received_CMD_Thread and then returns early when Monitor, _Client or mTunnel is null. Its own comment says finish() is not reached in that case, which is why back strands the user. I don't want to run the full teardown, since there's nothing to stop. I'll just finish in that early branch, and only when jumpGridPhoto is false. jumpGridPhoto probably means another page is being opened, so finishing there would probably interfere with that navigation. I'll keep that flag's meaning as it is.

In OnProbeAudio the values go to _Activity.OnAudioChange as channel then sample rate. OnAudioChange probably takes sample rate before channel, so I'll swap the two arguments and check the signature before committing. Other files in this change adjust event deletion threading and push timestamps. They don't touch this class.

A test should open the live view for an unknown uid so that no tunnel forms. It should click the portrait light button and long-click the monitor view without crashing. Then it should press back and assert that the activity is finishing.